In the try-plus screen, the locals that hold the styled spannable text have uninformative names: `ss` in onCreate and `s` in the method that builds the accept text. Next to the local `freeText` String, which already shadows the `freeText` TextView field, these names make it hard to tell which text is styled and which view it goes to. I want the names to say what each local holds, so the span code reads clearly and the shadowing is easier to follow. The screen's behaviour must stay exactly as it is.

Right now onCreate formats the "free" template into a local String named `freeText`. It wraps that String in a StyledText called `ss`, bolds the first occurrence of the free word, and then has to write `this.freeText.setText(ss)` because the local String shadows the TextView field. The accept-text method does the same thing with a StyledText named `s`. That one colours the activation phrase with the view's default link colour and sets it on `acceptTextView`. Nothing is broken. The problem is that `ss` and `s` say nothing about what they hold, and in onCreate three names, `freeText`, `this.freeText` and `ss`, all refer to closely related text.

I'm renaming them `styledFreeText` and `styledAcceptText`. Renaming the local String would also remove the shadowing, but the existing comment explains the `this.` and the String name matches the template. Keeping the rename to the StyledText locals leaves that comment true and the change small. The sibling TryChildActivity is being tidied the same way, where its StyledText becomes `freeStyledText`.

Behaviour must not move. The same indexOf start, the same span bounds and flags, and the same setText targets all stay. The edge case in the comments remains: if the template lacks the phrase, `start` is -1. That is untouched here. Existing UI tests that check the bold and coloured spans should keep passing unchanged. It is probably worth a test that pins the span at exactly the phrase's start and end.